The exposure calculator no longer builds against the current forest data model. The per-tree row record and the sample sheet info now use different field and accessor names, but the calculator still asks for the old ones: level, the values list, the power and adjusted estimates, depth, reference level, the four coefficients and the exponent. The calculation screens and the details list can't compile or run until it uses the current model. The per-record estimates, the data points, the count-per-class map and the curve bounds should all come out as they did before.

Right now the calculator talks to ForestRow and to the sample sheet info through names the model no longer offers. For each record it stores a power estimate and an adjusted estimate. It builds DataPoint objects by splitting a comma-separated values string and pairing each parsed double with the row's level. It sums counts per level into a TreeMap. It sets the curve end from the sheet's depth. It reads the constants D0, a, b, c, d and the exponent from sheet fields under their old names. The rest of the project has already moved: SampleSeries reads getAreaDecimal, getNumber and getIds, DbHelper writes the row from getName, getNumber, getIds, getCode and getCount, and DetailsAdapter now lists ForestRow directly. So this file is what is left broken.

The fix is a rename pass onto the accessors the model really has, not a compatibility layer. I could put the old getters back on ForestRow as aliases, but then two vocabularies would live side by side. Every other caller has already picked the new one. The bridges I keep are getDiameter on ForestRow, which returns the number as a string, and setAtmero, which sets the number. That matches how DetailsAdapter shows the diameter and how the power evaluation already takes new Double(r.getDiameter()).

The mapping follows what the sibling classes do. Level becomes getNumber, the values string becomes getIds, and the two stored estimates become setArea and setAreaDecimal. SampleSeries already sums getAreaDecimal times count, so that slot must hold the adjusted estimate. On the sheet side, depth and referenceLevel both map to dmax, and the coefficients come from p1Decimal through p4Decimal with k as the exponent. Two of these need a careful look before I trust them. The adjusted estimate is now fed from getArea, which is the value setArea has just stored from the power evaluation in the same loop, and from getNumber. Before, it took a separate adjusted diameter and the level. Also, the curve end and D0 now both read dmax where they used to read two different fields. I should check that adjustedEstimate and the D0 comparison really expect these inputs.

There are edge cases. getDiameter turns a null number into the text "null", and new Double on that throws, so a row with no number would break the loop. The ids string is skipped when null or empty, but any entry that isn't numeric still makes Double.parseDouble throw. A null dmax would make D0.compareTo fail. A null coefficient would make estimateValue fail the same way.

I also need to check the rest of the project. Anything else that still calls the old ForestRow or sheet names needs the same treatment. The DbHelper paths that used to call markSent and markUploaded now just call updateFtb, so I should confirm the sent and uploaded state is still being set somewhere.

Tests should fix a small sample with known dmax, p1 to p4 and k values and a few rows with numbers, counts and ids. They should check that each row's area and area decimal match hand-computed values, and that the data points pair each parsed id with the row's number. They should check that counts are summed per number in key order, and that the curve end is min(70, dmax + 3) raised to the max value if that is larger.